The low-level border wrapper that every border reader hands back is named BorderProperties2, right beside the public BorderProperties type that RegionSettings returns through BorderView. Anyone reading table, cell or paragraph border code has to keep two nearly identical names apart, and the trailing "2" says nothing about what the class is. The wrapper should carry a name that marks it as the raw XML element, BorderElement, since callers of getters like getTop or getInsideV must use that name. Border behaviour itself must not change: same sides, same registrations, same null on a missing side.

Today TableBorders2 registers all eight tblBorders sides with ElementFactory2 under keys such as "tblBorders-top", "tblBorders-insideH", "tblBorders-start" and "tblBorders-end", each mapped to BorderProperties2.elementClass. Its eight getters look up the child by side name with childByName and, if the child exists, wrap it in a fresh BorderProperties2. Otherwise they return null. The doc comment says left/right and start/end are read independently with no fallback between them. The wrapping is correct. The trouble is the name of the type it wraps in.

BorderProperties2 sits next to BorderProperties, which is what RegionSettings exposes after wrapping the element in a BorderView. So one concept has a public view type and a raw XML element type whose names differ only by a digit. The same pattern turns up elsewhere: Shading2 for the shading element and RunPropertiesBase2 as the base of RunProperties2. I want the element-level classes to say what they are, so BorderProperties2 becomes BorderElement. In the same sweep Shading2 becomes ShadingElement and RunPropertiesBase2 becomes RunPropertiesElement.

I considered two alternatives. One is keeping BorderProperties2 as a deprecated subclass or alias so old call sites compile. That leaves two names alive and keeps the confusion I want to remove, and the getters here are final methods returning the concrete type, so they would still need to change. The other is renaming the public BorderProperties instead. That touches the outward-facing API that BorderView implements, which is the wrong side to move. Renaming the internal element class is the smaller change and leaves the public side alone.

In this file the change is purely about types. The register calls keep their namespace string and their "tblBorders-<side>" keys and only point at BorderElement.elementClass. Each getter keeps its childByName lookup, its null-when-absent branch and its new-wrapper-per-call construction, with BorderElement in place of BorderProperties2. The comment over the static block that names the target class needs the new name too, or it will mislead. There is no edge-case behaviour to rethink. The no-fallback rule between left/right and start/end stays as it is because the lookups are untouched.

Several other places must change at the same time or the build breaks. TableCellBorders registers ten tcBorders sides, including tl2br and tr2bl, and its class comment names the wrapper. The paragraph border reader with getTop through getBetween builds the wrapper inline, and its comment about wrappers not being shared names the class too. RegionSettings declares local variables of the element type before wrapping them in BorderView. RunProperties2 registers "rPr-bdr" and "rPr-shd" and extends the renamed base. BorderView's constructor probably takes the element type and needs updating as well. So does the element class itself, including its elementClass field, plus any other readers such as page or section borders. A project-wide search for BorderProperties2, Shading2 and RunPropertiesBase2 should turn up the rest. Nothing in string keys or XML names changes.

For tests, the key point is that factory lookups still resolve. Each "tblBorders-<side>" and "tcBorders-<side>" key should yield BorderElement.elementClass. A tblBorders fixture with some sides present and others missing should show that present sides come back as BorderElement and missing ones come back as null. A fixture with start present and left absent should confirm that getLeft still returns null. Calling getTop twice should give distinct but equivalent objects, and RegionSettings should still return BorderView instances over them.